The check after linking a subsidiary to a holding company user in the HC_ApproveHCUserEditHCUSer_I3_UOB5.1 test proves nothing. It reads the approval status text and then looks for that same text on the page, so it always passes. The test should fail unless the status really is pending approval.

Right now, after UOBHoldingCompany.linkSubsidiaryToUser(sUserId), the test reads the text of lnkPendingApprovalStatus(sUserId) and passes that same string to Browser.validateTextExists. The text came from an element on the page, so it is always on the page, and the check passes whatever the status is. Even a wrong status, such as an already-approved one, would pass. The assertion needs a fixed expected value.

I will compare sApprovalStatus with UOBHoldingCompany.sPendingApproval using equalsIgnoreCase, which probably already holds the expected pending-approval text. That value still needs a look to confirm it matches what the UI shows, including spacing. I ignore case because the link text may be capitalised differently. I report the result through Log.altVerify so the logged message includes the actual text, which helps when the check fails. If the element lookup throws, the existing catch and Log.errorHandler still handle it. The test should fail when the link shows any status other than pending approval.